The QR scan result handler in ScanQRActivity is hard to read. Its locals have cryptic names like apStr, apd, pd and cval, which hide what each value holds. apStr is not even a string: it holds the decoded ChatState that is returned under "ap_res". Please give these variables names that say what they are, so the decoding of parameters a through e can be followed and reviewed. Behaviour must not change: the same extras are set in the same cases, and the same failures fall back to the raw text.

Right now the scan handler in ScanQRActivity reads parameter "a" into apd, decodes it through BitOps.decodeValue and HotspotCodec.decode into a ChatState, and then fills in password from "d", channel from "c", ssid from "b" and auth from "e". Only when all of that succeeds is the result assigned to apStr. Any exception, including a NumberFormatException from a non-numeric "c" or "e", is swallowed, and apStr stays null. In that case the raw text goes out under "result" instead of "ap_res". The names get in the way: apStr suggests a string, pd and apd are opaque, and cval is reused for both "c" and "e".

This is purely a rename. I'll call the result group, the "a" value code, the "d" value password, and the reused numeric holder value. I keep value as a single reused variable rather than splitting it into two new ones, so the structure stays exactly as it is. The only change is the names. password as a local sits next to the info.password field. That is unambiguous because the field is always qualified by info. The existing comment describing the failure semantics still holds and stays where it is.

Nothing else needs to change. The extra keys "ap_res" and "result", the empty-checks, and the fact that "b" is decoded even when empty all stay identical. A test should pin down that behaviour: a full valid payload yields "ap_res" with every field set, a non-numeric "c" or "e" yields "result" with the raw text, and a missing "a" also yields "result".